The quiz-question binding class dispatches variables in setVariable and fires notifyPropertyChanged using bare integers such as 2, 7, 8, 9, 21, 22 and 23. Those numbers only hold while the app's variable-id table stays as it is. If a binding variable is added or renamed and the ids shift, this class silently routes values to the wrong setter or notifies the wrong property, and nothing fails to compile. I want every variable id here, and in the other layout binding classes that share the problem, to follow the app's binding-id table by name. Adding a variable should then never quietly break an existing layout.

Right now setVariable in LytQuizQuestions2BindingImpl compares variableId against literals. It checks 2 for answer, 21 for onItemClickListener, 7/8/9 for choiceA/B/C, 23 for quizDetails and 22 for question. Any other id falls through to the else branch, which returns false. The setters for choiceC, choiceB, choiceA and question then call notifyPropertyChanged with the same literals. The numbers are consistent with each other, but nothing ties them to the generated BR class. That class is what every caller uses, whether an adapter calling setVariable(BR.question, …) or an observer matching the property id. Once BR is regenerated with a different ordering, every comparison here is off by an unknown amount.

I could keep the literals and add a check that compares them against BR. That still leaves two places to update by hand. The direct fix is to import com.jalleno.etechcorp.BR and reference BR.answer, BR.choiceA and so on wherever a literal is used now. Because the comparison becomes `BR.x == variableId`, the id stays a compile-time constant lookup. A rename in the layout then fails at compile time instead of failing silently at runtime. The dirty-flag masks and the comments explaining which view each bit rewrites have nothing to do with variable ids, so I leave them untouched.

The behaviour has to stay the same. Unknown ids must still return false so the caller knows the variable was not taken, and wrong value types still throw from the casts. The same literal-id pattern appears in LytQuizQuestionsBindingImpl, LytPurchasedScratchCardBindingImpl, LytBonusScratchCardBindingImpl and LytScratchCardBindingImpl. Those need the same treatment, including the scratchCardWalletDetails, scratchAmount and scratchCardDetails ids. In the bonus scratch card class there is also a comment that quotes 26 and 21 by number, and it should stop doing that. Other binding classes probably follow the same pattern and still need a look.

A test should call setVariable with each BR constant the layout declares and assert that it returns true and that the value reaches the matching getter. It should also confirm that an undeclared BR id returns false. It should register a property-changed callback and check that each setter that notifies reports its own BR id, for example BR.choiceC from setChoiceC.